When a media upload fails, any caller waiting on the upload can block indefinitely. A null response body, failure result codes (including the "sending limit reached" case), the general failure path and a failed retry all mark the message failed and notify listeners, but nothing wakes the waiter. Also, on success with an upload latch, the waiter can wake before the message is marked sent (state 2) and read a stale state. Every terminal outcome, failure or success, should wake waiters, and only after the message's final state is set.

Right now `handleResponseData` has several terminal failure branches. A null `data`, the branch that sets state 4, the 119 "limit reached" branch and the general failure tail that sets state 3 and reports to MTS and BI each call `setMessageState` and `notifyFailed` and then stop. The retry helper that sets state 3 when `retryUpload(mediaId, false)` returns false does the same. None of these call `releaseLatches()`; the comment on the null path even says no latch is released. Only `dispatchMessage` releases them. So anyone blocked on `uploadLatch` after a failure waits until its own timeout, if it has one. `dispatchMessage` also has an ordering problem: it calls `releaseLatches()` before `item.setMessageState(2)`, so a thread woken by the upload latch can see the message before its state changes.

My fix is to call `releaseLatches()` right after `notifyFailed(item)` at each terminal failure point, which keeps the rule "final state, then notify, then release" the same everywhere. In `dispatchMessage`, the upload-latch branch sets state 2 and then releases. The other branch releases first, as it does today, and then sends through `sendSaved` or `sendQueued`. I could release once in a single `finally`-style exit instead. I'm not doing that because the 104/106 branch clears the cache, restarts the upload thread and retries, and it must not wake waiters. Per-branch calls keep that branch clearly non-terminal. I also update the comments on the null path and on `dispatchMessage`.

Edge cases: I still need to check that `releaseLatches()` copes with being called more than once and with null latches, in case a failure follows an earlier release. Tests should check that each failure code, a null body and a failed retry all release the upload latch with the expected state (3, 4 or 5) already set. They should check that on success a waiter wakes and reads state 2. They should also check that a 104/106 refresh does not release the latch before the retry finishes.